The volunteer community screen no longer builds against the reworked Guardian model and view model. It should still watch the guardians and mark a volunteer request as pending when any guardian has an accepted, new or pending request, without reloading when nothing changes.

ObserveGuardians calls viewModel.getGuardiansFlow(Unit) and reads isVolunteerRequestAccepted and isVolunteerRequestPending as properties on each Guardian. The flag is true if any guardian is accepted, is pending, or has userSubRelation equal to NEW_VOLUNTEER_REQUEST, and an empty list gives false. The view model now probably exposes getGuardiansFlow as an invokable use-case property, and Guardian offers those two checks as functions. Calling getGuardiansFlow.invoke(Unit) explicitly leaves no doubt that the property is being invoked, rather than a member function of the same name. The state write further down probably goes through the update helper from b.b.a.a.viewmodel, so that import is needed too.

The rule itself should stay as it is. Emissions that leave the flag unchanged still do nothing. A test should check that an empty list gives false, that each of the three conditions on its own gives true, and that a repeated equal emission triggers no reload.